On Android 13 and newer, tapping share (and download) on a video in the feed never does anything useful. The app keeps asking for storage permissions that are never granted on those versions. Saving a video to the public Pictures folder should work on Android 11 and up without asking for legacy storage permissions.

Today `hasStoragePermission` returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE check as granted. Any other result makes the caller request them instead of sharing. From Android 13 those legacy permissions are never granted, so the check always fails and the user is stuck in a permission loop. From Android 11 writing into the public Pictures folder does not need them anyway. I gate on `Build.VERSION_CODES.R` rather than Tiramisu: that covers the whole range where the permissions are not needed, not only where they break. Below R the existing two-permission check stays as it is, and I reword the doc comment to say "below Android 11".

The same `VideoFeedViewHolder` pattern exists in several other view holders, including the one in the Groups adapter. Those holders need the same guard, plus the same comment update where they have a doc comment, and the Groups `bindDownloadButton` doc needs the same wording. I should still check that the save path really targets Pictures on R+. A Robolectric test should construct a group video row's holder and assert that `hasStoragePermission` is true with no permissions granted.